The Parcelable creators for the pay models (AutoPayVipInfo and several siblings) repeat `!!` on the same Parcel after the first read already asserted it. This produces redundant-assertion warnings and clutter. The wanted outcome is cleaner creators that keep the exact read order and behavior.

In AutoPayVipInfo's createFromParcel, the first read does `source!!.readInt()`. After that, Kotlin smart-casts the nullable `source` parameter to non-null. Every later `source!!` is therefore redundant, and the compiler warns about each one. I keep the single leading `!!`, because that is where a null parcel should fail, and drop the rest. The `!!` on each `readString()` result is a separate assertion on nullable return values, so it stays. The read order must not move, because it has to match writeToParcel: two ints, the stage, then the clause and email strings.

The same redundancy exists in BookStoreVipInfo, PaypalInfo and PaypalTitleInfo, so I clean those the same way. In PaypalInfo I can also fold the pre-declared `var title`/`gear` into `val`s. There is no behavior change. A round-trip test should write an AutoPayVipInfo and read it back, checking that it is equal field for field, including the stage.